Every server address the antivirus app contacts is hard-coded: telemetry, virus database updates, the CMC API, mail and others. That makes it impossible to point a build at a test or staging server. Each of these endpoints should be redirectable without editing each call site.

In AbstractScanner, the telemetry POST builds a StringRequest against a literal URL for the type11 log endpoint. The same pattern repeats across the project. BaseUpdater, VirusDBAutoUpdater and UpdaterManager hard-code the update hosts for version files, full bases and patches. The Retrofit clients pass literal base URLs, and TrustedListContentHelper hard-codes the false-positive mail endpoint. Nothing lets a tester swap hosts, so every endpoint has to be wrapped.

I plan to route each literal through a single shared helper, ServerOverride.url, from the caldador utils package. The default string stays in place at each call site, so with no override active the behaviour should probably be unchanged. Concatenated URLs such as the bases_v name are built first and then wrapped, so the override sees the full address. A test should check that an unconfigured override returns the input unchanged, and that a configured one rewrites the host while keeping the path.